Cursor-backed queries that need a caller-supplied value cannot bind it to a '?' placeholder. Callers such as the per-game line loader end up hand-writing their own cursor loop. I want bound-argument selects to go through the shared cursor-query path so that the duplicated iteration and callback logic goes away.

Right now CursorQuery holds only a SQL string and a callback. run() calls db.rawQuery(sql, null), walks the cursor into callback.onRow, and closes it in a finally block. Because there is no way to pass selection arguments, LineDao.loadLines builds an anonymous QueryResult. That copy does the same loop over db.query with "game = ?" and then calls onComplete and onFinished. It also reports a different SQL string, with gameType concatenated in, from the one it actually runs.

I'll store a String[] of args and pass it straight to rawQuery. Null keeps today's behaviour, so the existing package-private constructor delegates with null and its current callers don't change. The new constructor is public so DAOs in other packages can use it. I still need to check that CursorQuery's run calls onComplete and onFinished the same way the inline version did. A test should confirm that loadLines returns only the rows matching gameType, and that the no-args path still works.